When the alpha indexer has no sections, a gesture on its bar resets the touch state but leaves the last touched x position stored after the finger lifts or the gesture is cancelled. That stale x keeps later intercept checks treating touches as inside the bar. The stored position should be cleared once the gesture ends, just as it is when sections exist.

Right now the intercept decision comes from scroller.isTouchInside(scroller.mLastTouchedX). When sectionsEmpty is true, the code only sets touchState to 0 and still consumes the gesture. It never clears mLastTouchedX. The non-empty branch checks for ACTION_UP or ACTION_CANCEL, so it probably clears the stored x there. Because the empty branch doesn't, a finished gesture on an empty indexer leaves a valid x behind. The next gesture may then be judged "inside" before a fresh x is recorded. That is the bug.

My fix is to copy the end-of-gesture handling into the empty branch. On ACTION_UP or ACTION_CANCEL, set mLastTouchedX to -1.0F, which I assume is the sentinel the other branch uses. I'm comparing getAction() directly, matching the existing branch, rather than getActionMasked(). This keeps behaviour consistent, though multi-pointer actions wouldn't match either way. A test should pin down that on an empty indexer, after an UP or CANCEL, mLastTouchedX is reset and a following touch outside the bar is not intercepted. It should also check that DOWN and MOVE leave the stored x alone.